Protocol ids are written as bare integers throughout the live and playback code: 30010, 31001, 30030, 31101, 65532 and so on. Anyone reading a filter such as `protocolId == 30010` has to remember that it means the audio block. Each site also carries its own copy of the number, so a typo or a change to an id can silently break one path. I want every protocol id referred to by a single shared, meaningful name. The wire values and the behaviour must stay exactly the same.

In IndexCacher the index pipeline splits the parsed `BasePb` stream on `protocolId == 30010` for audio blocks and `!= 30010` for everything else. It then picks out 31001 (DownPPTPage) in two places. One reads the widget id. The other is the unpack point where only that id's body is read from the file, and all other bodies are skipped so the pointer lands on the next header. The same literals are repeated across the parser, DataGenerator, LiveAction, MessageCenter and ChipDataSource. Nothing ties them together except a few comments, and some comments mention 30010 or 31001 by number.

I'll point every site at a single registry of named constants in the codec package, `MessageRegistry`. An enum would be the other option, but `protocolId` is compared as a plain int everywhere and passed straight to `packMessage`, `sendMessage` and `registerCallback`. Plain int constants keep every call signature and comparison unchanged. In IndexCacher that means importing the registry and using `DOWN_AUDIO_BLOCK` and `DOWN_PPT_PAGE`. The sibling files use `DOWN_VIDEO_BLOCK`, `DOWN_USER_VIDEO_BLOCK`, `DOWN_DRAW_LINE`, `DOWN_WIPE_LINE_AREA`, `CHIP_META`, `NATIVE_ERROR`, `DOWN_EOF`, `UP_PLAYBACK` and `DOWN_PLAYBACK_RESPONSE`.

The risk is purely a wrong mapping. For example, `DOWN_PPT_PAGE` must be 31001 and not something near it, and the audio/video block ids must not be swapped. Any mistake would quietly send packets down the wrong branch or skip the PPT body read. The constants need to be compile-time values so the `==` comparisons stay cheap. The equality and inequality in each filter must be kept exactly. A test should assert each registry constant against its numeric wire value. It should also check that an index pass still routes 30010 into the split stream and decodes only 31001 bodies. I'll also leave the Chinese comments alone, and the numeric references in comments are still accurate.